The client calls to the network service use their own descriptive method names, and these no longer match the operation names the backend uses. In the tailor-made SKU dialog, the calls that fetch the custom template, the device template with size, and the cached custom size should use the backend's names. That keeps client and server terminology aligned and easy to cross-reference.

ProductSkuTailorMadeDialog makes three calls through RetrofitClient.getInstance().createService(). getProductCustomTemplate loads the custom parameter template. getDeviceProductCustomTemplate loads the device-specific variant. getCacheCustomSize loads cached data and is sent cookieId, websiteId "1" and memberId. I am renaming these to getCustomParameters, getCustomParametersWithSize and getCustomInfo. The params, the RxSchedulers.applySchedulers() compose and the ApiCallback handling all stay as they are. This is a naming change only. I am not adding wrappers or aliases, because two names for one endpoint would bring back the confusion I am trying to remove.

The same rename runs across the whole service interface. Other callers move at the same time: getAdverts becomes queryAdvert, getLanguageKeys becomes getLang, getCommentPoints becomes getPointForComment, and so on. So the interface declarations have to change together with every call site, or the build breaks. I still need to check that each renamed declaration keeps its HTTP path and parameter annotations. A compiling build is the main check. A smoke test of opening the tailor-made dialog should then confirm that all three requests still reach their endpoints and parse as before.